The profile screen shows the wrong height and weight when they were saved in imperial units. The code treats every stored height as centimetres and every stored weight as kilograms. A value already saved in feet or pounds gets converted a second time, so both the displayed figure and the value the picker opens on are wrong. The screen can also crash when an account has no avatar icon at all. Imperial values should show as they were saved, and a missing icon should fall back to the default avatar.

In the imperial branch of the profile binding, heightValue always comes from PersonalDataUtil.cm2ft((int) height.getVal()). weightValue always comes from PersonalDataUtil.kg2Lb(weight.getVal()), and the weight label calls kg2Lb again on the raw value. Each measurement object has a getUnit(), but this branch ignores it. A height stored in feet therefore goes through cm2ft as if it were centimetres, and a weight stored in pounds goes through kg2Lb as if it were kilograms. Both produce nonsense. Separately, applyAccountInfo calls accountInfo.getIcon().isEmpty(), which throws when the icon is null.

My fix compares the stored unit to the unit string resources. If height.getUnit() matches getString(R.string.M), I take the value as it is, and otherwise I convert from cm. Weight works the same way with R.string.Q. I compare against the resource strings because the labels already use them, so this probably matches how units are written when saving. I should still check that the save path really writes those same strings, because a locale-dependent resource compared to a stored value could fail to match. The weight label will then use weightValue, so the conversion happens in one place and the label always agrees with what the picker opens on. For the icon, TextUtils.isEmpty treats null and empty the same way.

Tests should cover four cases: a cm height and a ft height both displayed in ft.in form, and a kg weight and a lb weight both showing the correct lb figure. Another test should check that a null icon loads the default avatar without a crash. The metric branches stay as they are.